The add-to-cart fly animation in SaleFragment uses misleading local names. The animator that moves the image along the X axis is called moveAlpha, even though nothing in the animation touches alpha. The array that holds the view's on-screen position is called loc_top, even though it holds both screen x and screen y. Anyone debugging the animation or the coordinate log is pushed toward the wrong idea. The names should say what each value is. The animation and the logged text should behave exactly as they do now.

In SaleFragment the fly-to-cart method reads the start view's position twice. getLocationInWindow fills loc_start, and getLocationOnScreen fills loc_top. Both go into a debug string on HJSCActivity's tvLogStart. The method then builds a CircleImageView and computes dx and dy to the cart centre. It animates translationX, translationY, scaleX and scaleY for 1000 ms each, with a DecelerateInterpolator on the X move. Calling the X translator moveAlpha and the Y translator move reads as if an alpha fade were part of the effect. loc_top suggests a top edge, when it is really a full screen position.

The fix is purely a rename. loc_top becomes loc_screen, to sit beside loc_start as window versus screen. The two animators become moveX and moveY, matching the scaleX and scaleY already beside them. I keep the existing style instead of merging the two location reads or pulling the animation into a shared helper. Similar code in GoodSearchResultActivity and HJSCTuanGouActivity would suggest a helper, but that would change structure, and the goal here is readability only.

Every use has to be updated together: the setText concatenation, the setInterpolator call and the playTogether argument list. A missed reference would not compile, so the build catches it. The logged message text, the property names, the durations and the interpolator must stay identical. I also plan to apply the same kind of renaming to GoodSearchResultActivity's alphaAnim variables, HJSCTuanGouActivity's vp, loc2, a and b, and HJSCActivity's location1. No new behaviour needs a test. A quick manual check is enough: the item still flies and shrinks into the cart, and the log line reads as before.